The ad click plugin still imports `MediaItem`, `AdData`, `PlayerEvent` and `VideoPlayerState` from their old packages. Those types have moved into the consolidated player and plugin-event packages, and the ad payload hierarchy has been flattened. The plugin needs to compile against the new locations. It should keep capturing the ad's click-through creative when an ad starts.

Today `AdClickPlugin.onAdEvent` reacts to a `PlayerEvent.AdStart` that has data. It hard-casts the payload to `AdData.Info.AdDetails` and stores its `creative` in `adUrl`. That nested `Info` level no longer exists. The presenter and cast ads handler now refer to `AdData` as `player.plugin.event.EventData.AdData` with `AdDetails` and `AdTimeline` directly under it. `PlayerEvent` lives in `player.plugin.event`. `MediaItem` comes from `f.a.player.item`. `VideoPlayerState` is what `app.media.core.player.api.PlayerEvent` is now imported as.

I'm matching the other call sites: import aliases for the renamed state type, and a cast to `AdData.AdDetails`. Aliasing keeps the rest of this file untouched. I'm keeping the hard cast rather than switching to `as?` like the presenter does. This is a relocation, not a behaviour change, so an `AdStart` carrying a different payload would still throw here. Any remaining uses of `VideoPlayerState` members in this file still need a look, since the presenter-side controller renamed variants such as `VideoError`. A test should check that `adUrl` picks up the creative from an `AdDetails` payload on `AdStart`.